When the user types a new keyword while an earlier live-class search is still in flight, the older search's results can arrive late and overwrite or mix into the results for the current keyword. Whether a response replaces the list or is appended to it can also come out wrong if paging moves on before the response arrives. The search list should only ever show results for the keyword currently in the field, placed correctly for the page that was requested.

Right now the search method fires searchLiveWithFlag with page and keyword. In onSuccess it drops the response only when the activity's keyword field is empty, which covers the field being cleared. It then decides between mAdapter.setItems and mAdapter.addItems by reading page at the moment the response comes back. The keyword used for the request is captured in the callback, and the analytics event already logs that captured value. The comment on that event even admits it can differ from the field when a newer search has started. Nothing stops that stale response from being applied to the list.

So I add a second guard next to the empty check. If the captured keyword is not equal to LiveSearchActivity.this.keyword, the response is discarded. I use TextUtils.equals so a null on either side does not throw. For the page, page is probably a field that other code changes, so reading it inside the callback can give a different value than the one sent. I copy it into a final local, requestPage, before the call, pass that to the API, and branch on it in the callback. That keeps "first page replaces, later pages append" tied to the request. I keep the empty-keyword check because its meaning is separate and clear. I also tighten the analytics comment, since stale responses now leave before the list is touched.

A test should pin down three things. A delayed response for keyword A, arriving after the field has switched to B, must leave the adapter unchanged. A page-1 response must replace the list even if page has moved on by the time it arrives. Clearing the field must still suppress results.